The live TV player misbehaves in several ways. Picking a channel from the drawer can keep playing the previous stream, and on OPPO devices the video view is hidden, so the screen goes blank. A failing stream is retried forever. Channels are not shown in name order. Long-pressing OK on a channel never does anything. The red key or a category step can crash when the stored position no longer fits the list. Channel switching, ordering, the favourite long-press and error recovery should work, and stale positions should be ignored rather than crash the app.

I start with the channel list. `LsitsOfCahine` is filtered by sub-category and then `sortedBy { getNom() }` is called on it, but the result is thrown away, so the list is never sorted. The drawer builds its own `list` with the same filter, calls `sortedBy { toString() }`, and throws that result away too. The two lists only agree because neither is sorted. The comment there says `onItemClick` and the long-press handler depend on a drawer position being a valid index into `LsitsOfCahine`. If I only fixed the sorts, the two lists would be sorted by different keys and the positions would stop matching. So I assign the sorted result back to `LsitsOfCahine` and give that same list to `NavDrawerListAdapter`. The drawer and the index source then share one order by construction, and I update the comment to say so.

The channel-switch path is the most visible bug. When `channelUrl != tvUrl`, every branch calls `setVideoIjkVideo(tvUrl)`, which replays the old stream instead of the chosen one. In the OPPO branch for non-m3u8/aac URLs it also sets `video_view_2` to `GONE` after starting playback. All four branches should play `channelUrl`, and the view should be `VISIBLE` on OPPO as well. The key-handling path further down has the same OPPO `GONE` line when it plays `url`, so I change that one too. I keep the branch structure as it is and only correct the arguments and the visibility.

The error listener on `IjkVideoView` calls `setVideoIjkVideo(url)` on every error. A dead stream therefore restarts forever. I want one retry per failure episode, not unlimited retries and not none at all. A field `retriedUrl` remembers which URL was already retried. The error listener only retries when `retriedUrl != url`, and `setOnPreparedListener` clears it. A stream that plays again gets a fresh retry on its next error. A different channel has a different URL, so it is not blocked by an earlier failure. One edge case remains: if the same URL fails, another channel is never tried, and the user comes back to the first URL, `retriedUrl` still matches it and no retry happens. I accept that, because the field is cleared as soon as anything prepares.

For the long-press, the current check `event.action == KeyEvent.KEYCODE_DPAD_CENTER` compares an action code with a key code, so it never matches and the favourite toggle is dead. The intent is clearly a long press of the centre key, so the check becomes `ACTION_DOWN && event.isLongPress`. The inner keycode check stays. Both the long-press and the `KEYCODE_PROG_RED` handler read `LsitsOfCahine[currentPos]`, which throws if `currentPos` is out of range, for example after a sub-category with fewer channels loads. With `getOrNull` they fall into the existing "nothing is requested when ref_id_chaine is null" path instead.

The back-arrow button and the DPAD_LEFT handler step `categorySelectedPosition` down only when it is above 0. If the category list shrank after a refresh, the position can be past the end, and the decremented value probably still indexes `cartegoryList` out of range. I add `categorySelectedPosition <= cartegoryList.size` to both conditions, so the decremented value is always a valid index. Out-of-range positions become a no-op rather than being clamped. I still need to check whether the forward direction needs a matching guard.

Tests should check that `LsitsOfCahine` comes out sorted by `getNom()` and that the drawer adapter gets the same list. Switching channels should call `setVideoIjkVideo` with the new URL and leave the view visible on OPPO. A second error on the same URL must not restart playback, and a prepare must allow a retry again. A long-press of centre should reach the favourite request. The red key and category stepping with stale positions should not throw.